The audio screen no longer matches the services it talks to. The download cache now exposes a different set of operations, the playlist class has been reworked, and the track-info lookup's helper runnables take different arguments than the screen passes. As a result the screen cannot be built or started, including under the new Robolectric driver that launches it the way the launcher would. I want the screen updated so it builds, starts and behaves as before against the current cache, playlist and track-info pieces: saved positions reset, cached files deleted, lookups ended cleanly and the per-activity cache merged only once.

The activity calls the cache service through names it no longer offers. When a song is restarted or its position cleared, it calls setSavedPosition with the song's URI and 0. When a song is removed without the delete intent, it calls deleteCachedFile. The cache's operations are now written down as an interface whose equivalents are setItemValue and deleteCacheFile, so both call sites switch to those. The argument stays the URI taken from the playlist or the audio item, and the value stays 0. The surrounding logic, auto-play off, seek to 0 and setting changed, should stay as it is. The merge check at startup calls AudioCacheService.hasMergedFile. I change it to the static isMarkedNotFound, keeping the same negation and the same two other conditions: a non-empty ACTIVITY_FILENAME that is not already currentFileName. It still needs a look that this helper means "already handled" in the same sense, so the merge still runs only once.

In the playlist-sync code, the call to Playlist.verify() sits before the comparison with the service's playlist, and nothing in that method uses it. The reworked Playlist probably no longer provides it. Dropping the call is simpler than adding a do-nothing method to Playlist only to keep this line. The reference check and the field-by-field comparison stay untouched.

The track-info handling in onPrepareDialog posts two runnables through the handler. The branch that has an audio item posts TrackInfoErrorRunnable(this, audioItem). The branch with no pending item posts ShowTrackRunnable(this). These pairings no longer match the runnable classes as they now stand: the one built with an item is ShowTrackRunnable, the one built with only the activity is TrackInfoErrorRunnable. So I swap them. I still need to read both runnable classes to confirm that each site really gets the behaviour its comment describes. The runnables live outside the activity and need one place to end a lookup, so I give the activity a package-private method that clears trackInfoTask and gettingTrackInfoItem and sets trackInfoScrollY to 0. This spares each caller from repeating three field resets and lets none of them forget the scroll reset. The next dialog then opens at its top.

For tests, the driver should start the activity with the services bound and settle the loopers without crashing. Clearing a song's position should leave a value of 0 for that URI in the cache. Removing a song should leave it not cached. After a lookup ends by either path, no task or pending item should remain and the scroll should be 0.